The update action compares the updater's status codes against bare numbers (0 and 7), so a reader cannot tell what each check means without the comments. The checks should refer to the updater's meaning directly. Behaviour must stay exactly the same.

Today `UpdateAction` calls `RavenUpdater.updateAvailable()` and only shows the update window when the result equals 0. After the user answers yes, it calls `RavenUpdater.downloadUpdate()` and only calls `RavenMain.restart()` when the status equals 7. Every other status goes to the error branch. The meaning of 0 and 7 lives only in the comments, and the literals are probably repeated inside the updater. If either side renumbers a code, the two drift apart silently.

No other file changes with this, so `RavenUpdater` probably already defines `STATUS_CODE_UPDATE_AVAILABLE` and `STATUS_CODE_SUCCESS`. I still need to confirm that they equal 0 and 7. If they don't, this quietly changes which branch runs. Comparing against the updater's own constants is better than adding local constants here, because it keeps one source of truth. Switching to an enum would touch the updater's return types, which is more than this needs. The dialog check already compares against `RavenDialog.YES_OPTION`, so it stays as it is. The comments that still cite 0 and 7 could be reworded later. A test should pin down that the window appears only when an update is available, and that restart happens only on the success code.